The shared base view contract that these presenters rely on is probably being redeclared so that the activity context is exposed as a plain function rather than a Java-style getter. Presenters that read it with property syntax would stop compiling. Every presenter should keep building and behave exactly as it does today.

In SelectPaymentPresenter, onCreate reads view?.activityContext, builds a SelectPaymentRouter only when it is an Activity, and leaves router unset otherwise. prepareFetchData forces it with !! before checking Support.isNetworkConnected and showing the no-internet dialog. Property-style access like this probably only resolves while the accessor looks like a Java getter. Once the view contract declares getActivityContext() as an ordinary Kotlin function, the synthetic property is gone and each call site has to call the function directly.

I could instead declare a val activityContext in the contract and leave callers alone. That would push every view implementation to an override val, though, and ripple into all the implementors, so I'll call getActivityContext() everywhere. The same edit is needed in the other presenters, including ServicesListPresenter, VisitorPresenter and ComplainDetailReportPresenter. Semantics must not shift. The as? Activity guard still skips the router for a non-Activity context, and the !! still throws when the view is null after onDestroy or returns no context. Tests should confirm the project compiles, the router is created for an Activity context, and the no-internet dialog still appears when disconnected.